The comment above the end-time wheel setup in EndWheelOpenListener says the wheel is seeded with "endMode". The call actually passes activity.remindStartMode, and the schedule has one calendar type shared by start and end. Update the comment so it matches the code and doesn't mislead readers.

When the start time is already set, the click handler hides the keyboard. It then calls endTimeSelector.initWholeWheel with activity, 1, the picked year, month, day, hour and minute, and activity.remindStartMode. The comment above that call says the wheel is seeded with the picked end fields "and endMode". No endMode is passed here; the mode argument is remindStartMode. Someone reading the comment could think the end wheel has its own calendar mode, or "fix" the call to pass a separate end mode. That would let the start and end wheels disagree on calendar type.

Renaming the variable or adding a real endMode is not the goal, since the behaviour is correct. The schedule uses one calendar type and the end wheel should follow it. I'll reword the comment to say the wheel uses the schedule's single calendar type. The part about consumed touches, end_fl_popup and ScheduleEditTimeListener stays as it is. Nothing else needs to change and there is no behaviour to test.